The Localities tab of Schedules does nothing at the moment. Its fragment only stubs out the stops view, so no towns are listed and searching does nothing. Users should see the network's towns when the tab opens. Typing should search towns on the server, and only the latest query's results should appear. Errors and the empty-search state should show as they already do on the other schedules tabs. The presenter behind the tab has to fit the same presenter contract, typed by view and item, that the rest of the schedules screens now share.

Today `LocalitiesPresenter` implements the untyped `ISchedulesPresenter`. It overrides two interface properties: `lastApiQuerySent`, a nullable string, and `debouncer`, a lazily created main-looper `Handler`. `getLocalitiesFromAPI` stores the constraint as given, so a null constraint means an unfiltered load from init. A blank constraint shows the empty-search state without a request. Anything else shows loading and reposts `apiCallRunnable` after 300 ms, which debounces the query. The runnable snapshots `lastApiQuerySent` and passes it straight to `getLocalities`. The callbacks `onAPISuccess` and `onAPIError` take a nullable list and a nullable constraint. Each checks `doesLastSearchIsCurrentOne` and drops the result when that check returns true.

The fragment is being rebuilt as a real localities tab that uses `ILocalitiesView`. The schedules presenter contract is now generic over the view and item type, here `ISchedulesPresenter<BaseView, Locality>`. It exposes the last query and the debouncer through accessor functions rather than overridable properties. It also declares the result callbacks with a non-null item list and a non-null constraint. The presenter has to match that contract or it will not compile.

I keep the state private, as a `lastApiQuerySent` field and a `debounceHandler`, and answer the accessors from them: `getLastApiQuerySent`, `setLastApiQuerySent` and `getDebouncer`. Internal code keeps using the fields directly. I could instead make the stored query non-null, but the accessor still returns `String?`. Keeping the nullable field and normalising at the edges is the smaller change.

The non-null constraint matters for the init path. "No filter" used to travel as null all the way to the API and back into the callbacks. Now I store `searchConstraint.orEmpty()`, and the runnable reads the field back with `orEmpty()`, so the callbacks always receive a string. The backend should still get no query parameter for an unfiltered load, not an empty one. So at the call site I turn an empty string back into null with `ifEmpty { null }`.

That mapping is sound because a blank constraint, including "", returns early with the empty-search state and never schedules the runnable. The only way to reach the request with an empty snapshot is therefore the null init path. A whitespace-only query is stored as typed and still takes the blank branch. One thing still needs a look: `doesLastSearchIsCurrentOne`, probably a default on the interface, compares the callback's constraint with the value returned by `getLastApiQuerySent`. Both sides are now "" after init rather than null, so I have to confirm that comparison still treats the initial load's response as current. The same holds for the other presenters that share the contract.

Tests should pin down several behaviours. Opening the tab sends one request without a query and lists the towns. Several keystrokes within 300 ms produce a single request carrying only the last text. A response whose constraint no longer matches the latest query leaves the view unchanged. A blank query shows the empty-search state without a network call. A timeout or unknown-host failure shows the error state for the current query only. All of this should be checked through the new fragment rather than the presenter alone.